The view binding classes in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` and not through the module's standard `R` class. This happens in the package history binding and in several sibling bindings such as package user, input region dialog, device management and pairing connected device. The bindings should use the same resource class the rest of the module compiles against, so they track the real layout and id definitions and stay consistent with each other. Inflation and binding behaviour must not change.

Right now `AccountFragmentPackageHistoryBinding` imports `ResourceIds` from `com.valrato.modules.tv`. It inflates `ResourceIds.layout.account_fragment_package_history` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. In `bind` it walks guideline, pb_loading, tv_header and vgv_content through `ResourceIds.id.*` inside the `missingId` labelled block. The lookup logic is fine. The only issue is which class the constants come from. I want these bindings to refer to `com.valrato.modules.tv.R`, the class whose `layout` and `id` members are probably the authoritative ones.

I'll swap the import and rename every reference from `ResourceIds.` to `R.`, keeping the member names as they are. I'm not adding an alias or a forwarding holder, because that would keep two ways of naming the same resource. The order of lookups stays as it is, and so does the early exit that leaves `id` set for the error message. The point where `ViewLoadingBinding.bind(pbLoading)` runs, after the null check on pb_loading, also stays put.

The same rename has to happen in every sibling binding that imports `ResourceIds`. That covers package user, input region dialog, device management and pairing connected device, and probably further ones. `ViewLoadingBinding` and anything else referencing `ResourceIds` still needs a look. Once nothing uses it, `ResourceIds` itself may be removable, but I'd confirm that with a search first. A test should inflate each layout and bind it successfully, and it should check that a layout missing, say, tv_header reports that id.